When a local query against the on-device database throws, the failure disappears. The caller gets a success with whatever data the object already holds, and nothing records the exception. Support has no way to tell a real query error from an empty result. The failure should be written to the app log and callers should keep getting success as they do now.

In GreendaoDataAccessObject the catch block around the local query does nothing but call callSuccess("") with an empty string. The exception is dropped without a trace. The success path stays as it is, because offline a business object type with no local table is meant to read as empty, and probably several screens rely on that instead of an error callback. Switching the catch to an error callback would break that offline behaviour. So the only fix is to record the exception before the existing success call. The project already has AppLogger in app.mobile.util next to StringUtils, so I use AppLogger.error with the exception and a short "Local query failed" message instead of printStackTrace or a new logging path. I also update the comment to explain why a failure is still reported as success.

Nothing else needs to change. A test should force the query to throw and check two things: the success callback still fires with an empty string, and the logger receives the exception.